The podcast show test checks that the show title, description and episode titles appear, but it accepts any text found under a view, even text a listener could not actually see. When an assertion fails, it reports only "expected true" with no clue what was found. The test should check what is really shown on screen and print the collected texts when it fails.

Right now the test gathers strings with LauncherPath.texts in three places: the show page (title and "Players and staff, every week."), each episode row (walking the adapter from the last position down to 0, scrolling and settling before reading), and the audio player container after clicking the first row. The show-page and player checks are bare assertTrue calls on containsAll or contains. If a text view is hidden or collapsed but still holds the right string, the test passes anyway. And when the expected text is missing, the failure says nothing about what was collected, so a failing run gives no lead.

I'll switch all three reads to LauncherPath.seenTexts, which by its name probably keeps only text the user can actually see. That is worth checking in the helper before I rely on it. I'm not adding a visibility filter inside the test itself, because the shared helper is the one place that should define what "seen" means. I'll store each result in a local list and pass its toString as the assertion message, the same way the episode check already does with listed. The episode loop, the scroll and settle steps, the click on position 0, and the check that AudioNotificationService was started all stay as they are.